On the profile tab, the "ldx" (AiXiu) entry does not follow login or logout. The adapter's update call builds a fresh AiXiu view for the new account state and refreshes it, but the row the list is already showing keeps the old view. The user therefore keeps seeing the guest or previous-account version until the list happens to rebuild that row. After a login change, the row on screen should show the view that matches the current account. Both the old and new profile tab adapters need this.

Today getRealView builds a new LinearLayout for an "ldx" position every time it is called and never reuses convertView. It puts a fresh AiXiuAddView into that layout with MATCH_PARENT/WRAP_CONTENT params and stores it in aiXiuView. updateLdx then replaces aiXiuView with another new AiXiuAddView chosen by AccountMgr.isLogin and calls updateView on it. That new view is never attached to any parent. The displayed row still holds the old child, so the refresh goes to a detached view.

I could call notifyDataSetChanged so that getView rebuilds the row. But that rebuilds every row, and because an ldx row never reuses convertView it also throws away a layout that is still good. Instead I'll keep a reference to the ldx layout that getView most recently returned. updateLdx will swap the child in place: take the layout params from the current child at index 0, remove all views, and add the new aiXiuView with those params. Reusing the existing params keeps the row's sizing without repeating the construction code. If getView has not been called yet, the reference is null and updateLdx only rebuilds aiXiuView, which keeps the current behaviour. The field will only ever hold the last row built, which matches how aiXiuView is already tracked. Both ProfileAdapter and ProfileAdapter_New get the same change, and the doc comments need updating to match.

The test should fetch the row at the ldx position with getView and call updateLdx through reflection. It should then check with assertSame that the adapter's aiXiuView field is exactly the first child of that row, and run this for both adapters.